The countdown view test only checks that the hot-sale timer shows "00:00:00" once it runs out. It does not check that reaching zero tells the home page the hot sale's status has changed. That signal is what lets the home page refresh its hot-sale state, so a regression there would go unnoticed. The test should cover it.

Today the test sets a short target, calls start(), idles the main looper for three seconds and asserts that the text is "00:00:00". Then it moves on to the already-passed case, where a negative target also shows zero. The view's other job at zero is to broadcast the hot-sale status change that BaokuanStatusChangeReceiver listens for, and nothing checks it. I want that step pinned in the same test, right after the zero display is confirmed.

I could register a real receiver in the test, but Robolectric already records every intent sent through the application. Reading shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() is less setup. I check the last recorded intent rather than the first, because other code may broadcast earlier during the run. Its action should equal BAOKUANSTATUS_CHANGED_ACTION. I still need to confirm that the view sends this through the context's normal sendBroadcast. A local broadcast manager probably would not appear in that list. The change needs imports for Intent, List and the receiver class. I leave the negative-target case's assertions as they are.